When sharing an audio item rather than the video link, the shared text puts the app's base URL in front of the item's audio URL. Audio URLs are presumably already complete, so the shared link comes out broken. The share text should contain the audio's own URL as it is.

In the share-intent builder, `shareVideo` chooses between two texts. When it is true, the text is a YouTube watch link built from the id. When it is false, the text is the `share_intent` string, a newline, and then `Constants.baseURL` concatenated with `item.audioUrl`. The comment above says that second case is intended. If `audioUrl` already holds a full address, which I should confirm where it is filled in, the result is two URLs glued together, and whoever receives it cannot open it.

The fix is to drop `Constants.baseURL` from the non-video branch and share `item.audioUrl` on its own, then update the comment to match. I am not adding a check for whether `audioUrl` is relative. Mixed formats would be the producer's job to sort out, and a prefix test would hide that. If `audioUrl` can be null or empty, the text would end with a bare "null" or nothing, so that is worth checking too. A test should build the intent with `shareVideo` false and assert that EXTRA_TEXT is exactly the share string, a newline, and the unchanged `audioUrl`.